The My Tickets feed only ever shows its first page, because nothing asks for the remaining pages once a page has loaded. A login also has no way to restart the feed. The feed should fetch every page in turn and restart cleanly on login or on a tickets-updated notification, with or without the server cache, so users see all their tickets.

The controller in MyTicketsBuzzfeedController already wraps a buzzfeedController and has a reload path that takes a RequestType. In its init block, distinctUntilChanged and switchMap swap sources on login change and emit one None-state output on logout. The repository initializer filters settled outputs and hands each one to completeFetch. A login triggers a restart without cache. So the controller needs two entry points. One is a reset taking a boolean: when the cache is allowed, it reloads with ApplicationDriven and the TICKETS_UPDATED_NOTIFICATION reason, which probably maps to prefer_cache. Otherwise it reloads with a plain ApplicationDriven. The other is completeFetch, which asks loadMoreVertically for the next page on every settled output except a None one.

The None state needs care. It stands for logged out, with nothing fetched, so completeFetch must not page from it, or the logged-out source would keep firing requests. The stop condition is unclear to me: NoMoreNext and ErrorLoadingMore also count as settled, and I still need to check that loadMoreVertically does nothing in those states. Otherwise the feed could loop. Tests should check two things. First, that a None output issues no loadMoreVertically call while Complete does. Second, that reset(true) and reset(false) each produce the right reload request.